The draft folder/design category header model has a builder that reads badly. Its chained methods are set-prefixed (setTitle, setShowEditButton, …) and do not line up with the base model's field names. The model's internal hooks also have unclear names. I want the builder methods named after the attributes (title, showLayoutButton, folderCounts, gridSpanCount, projectCount, showAllFolders, showEditButton, viewLayout) so call sites read like other Epoxy models. Header behaviour must not change.

Today the controller builds both headers through set-prefixed builder calls on DesignCategoryModel. Those delegate to update-style methods on FolderCategoryModel. The base model's fields use other names: folderCount, itemCount, visibleLimit, expanded, editable, plus plain lambda listeners. Each attribute therefore has three names, which makes it hard to tell which value drives what. I'll rename the base fields to the attribute names and type the listeners as UnitCallback<Unit>. The builder interface and the model's overrides then use the bare attribute names. Keeping the set prefix would probably clash with the Kotlin property setters the base now exposes, since the same signature would have a different return type.

The values passed must stay identical. The folder header passes folderList.size to both folderCounts and gridSpanCount and passes the column count as projectCount, so the toggle shows only when gridSpanCount > projectCount. subtitle still only sets the id without onMutation. Other callers of the old builder names probably need updating too. A test should pin toggle visibility at count equal to versus one above projectCount, and showEditButton visibility for the designs header.